The news feed code uses names that do not match what they hold. Categories, cities, hosts and the loader's collaborators are labelled inconsistently, so the code reads wrong. The names should be made consistent across the news feed classes without changing how the feed refreshes.

The refresher bails out when `newsCityLoader.userInfo` is null or a request is already active. Otherwise it takes the loader's prefs object from its `store` field. It builds `IqzClosure2` and `IqzClosure3` around the active `CityUpdateRequest`, and it reads `newsCityLoader.httpClient` into a local declared as `HttpClient`. Elsewhere `NewsFeedPrefs` helpers are being renamed so city and category methods say what they do. Examples are `queryCategories` becoming `queryCities` and `hostOf` becoming `hostKey`. Along with that, the loader's prefs field gets a new name, and its `httpClient` field gets a different declared type. This class touches both, so it has to follow or it will not compile.

I only update the field access and the local's type. The local names `newsFeedPrefs` and `httpClient` stay as they are, to keep the edit small. I still need to check that the new client type offers the call the refresher makes further down, with the same meaning. The early-return guard and the ordering comment about setting the request before sending are untouched. A test should pin that a second run returns while a request is active, and that one refresh issues exactly one request.